The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar or ListView. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them across the activity classes without changing any behaviour.

In the record activity, applyThemeAndSkin looks up record_toolbar and casts the result to Toolbar. The creation path looks up record_listview and casts the result to ListView. The casts add nothing because the result is assigned straight to a variable or field of the right type. I probably also want to check that compileSdk is 26 or newer, since findViewById is generic only from that level. The same pattern shows up in the sensitive-manager, all-main and codeword activities, so I am sweeping them all together rather than fixing one file.

There is one edge case. Where a lookup is passed directly as an argument, as with updateThemeColorIcon, inference has to come from the parameter type. That works only if the method is not overloaded in a way that makes the call ambiguous. For those calls, successful compilation is the real check. Behaviour stays identical, so no new test is needed beyond building the project and confirming the screens still load.